The Function implementations, such as InsightsValueMapper and the JSON mappers, delegate andThen and compose to the j$.util.function.Function$_CC helper instead of the interface's own defaults. They should rely on plain java.util.function.Function behaviour, so the code no longer depends on that helper class.

InsightsValueMapper implements java.util.function.Function. Its andThen and compose overrides switch on a kind value, and every case (1, 2, and default) ends in a call to the static Function$_CC.$default$andThen or $default$compose, passing this and the argument. That ties the class to the j$.util.function package. It is also an odd way to reach behaviour the interface already supplies as default methods. The direct replacement is Function.super.andThen(function) and Function.super.compose(function). These keep the same chaining semantics and let the j$ import go.

I could delete the overrides outright, but other mappers mark them final and keep the switch shape. Keeping the methods and changing only the delegation is the smallest, consistent edit. The same replacement applies to AppointmentFromJsonFunction, UserJsonMapper, BarberJsonMapper, ClientJsonMapper, ClientRelationMapper, RewardsViewModelFactory, ViewModelMapper and the appointment view-model functions. A test should check that andThen and compose still apply both functions in the right order.